The signature area in the ticket panel body draws through a one-argument signature-pad helper instead of TicketUtils.ClickableArea, the pad used elsewhere for signatures, so the two can drift apart. The panel should use that same pad: black strokes on a white background filling the 200 dp area, with both dragging and tapping drawing onto the ink state. Customers then sign the same way everywhere.

Today TicketPanelBody shows the message if there is one, then "Sign here", then a full-width, 200 dp high Column that calls signaturePad(ink). That one-argument overload lives in another file and only forwards to the three-argument written pad with Color.Black's packed value and a white fillMaxSize background. I want the panel to call TicketUtils.ClickableArea directly rather than go through that written twin, so it gets the same pad and the same drag and tap handling. Keeping the helper and patching it would leave a second pad to maintain. ClickableArea has to be called in its lowered form: the ink, the color as Color.Black.value.toLong() (the bits survive the ULong to Long conversion), the fillMaxSize white-background modifier, true (probably the flag that lets taps draw; its meaning is unclear), then currentComposer and 0 for the changed flags. That needs imports for background, fillMaxSize, Color and currentComposer.

With no callers left, the one-argument signaturePad overload goes, though I should first confirm nothing else calls it. The three-argument signaturePad stays, because ComposableContentLambda kind 25 still calls it by name, and its doc comment should say so. A test should check that a drag and a single tap in the panel each add a stroke to the ink, and that the pad fills the 200 dp area, black on white.